The page-scroll listeners in the short video detail and play screens compare the scroll state against bare numbers 0, 1 and 2. The Chinese comments and the English block comment have to explain what those numbers mean. The checks should name the pager states directly, so the swipe-right-to-exit logic reads correctly without those explanations. Behaviour must stay the same.

In ShortVideoDetailActivity, onPageScrollStateChanged checks state == 1 to clear isScrolling on drag start and state == 2 to set it on settling. It finishes the activity when state == 0, isScrolling is false and isLeft is false, which is a drag that ended idle without moving to another page and did not go left. The literals only make sense through the comments. I want to use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, whose values match the literals, so the logic does not change. I prefer the framework constants over private constants because the framework already defines the meaning.

ShortVideoPlayActivity has the same three checks in its listener. That listener also handles the creatorId reload on drag, so it gets the same replacement to keep the two screens consistent. I keep the conditions and the order of the checks exactly as they are. I should confirm that ViewPager is imported in both files. A test should pin down that a right drag with no settle still finishes the activity, and that a settle does not.